On the VIP purchase screen, payment can start without the user ticking the VIP service agreement, even when the server config says the agreement must be accepted first. Pay should be blocked with a prompt asking the user to agree, then work once the agreement is ticked.

Today the pay test opens the VIP screen, checks the prices (￥96.00 and ￥120.00 as the original), taps pay and waits for the "支付失败" toast. It then reads the recent orders for the account. Nothing in that path touches an agreement, so the screen probably ignores the config's requirement and goes straight to ordering. I want the activity to read that requirement. When it is set and the box is unticked, a tap on pay should stop and toast the lib_plugins_qydbtyhyfwxy prompt. I keep this check in the screen's pay handler rather than at the server, because the user needs the prompt before any order exists.

The test should pin down both steps. The first tap shows the prompt. Once the test ticks the agreement checkbox, the same button continues to the failing payment, and the order lookup behaves as before. The activity needs to expose that checkbox for the test, the way it already exposes the pay button and the money views. The test config probably needs the requirement switched on, which I still need to confirm. I also need to check that configs without the requirement still pay on the first tap.